The external player chips on the Kino hub screen treat each entry of the hub state's external player list as a generic sortable entry, but the list actually holds external player apps. The loop, the chip label lambda, the public label wrapper and the label function class should all work with the real external player app type, so the types match what the state provides.

Right now KinoHubScreen walks hubState(uiState).externalPlayers with an unchecked cast to List<SortableEntry> and hands each item to the chip label lambda, to the public externalPlayerLabel wrapper, and to the ExternalPlayerLabel function class. All of them type the parameter as SortableEntry. The list probably holds ExternalPlayerApp objects, so the cast states the wrong element type. An unchecked cast only fails when an element is used as that type, and here that use is the loop variable itself, so it would fail at the loop. The selection check also depends on the package name: it compares the library's player with "external:" plus that name. That code should read it from the actual app type, not from something that only happens to look like a sortable entry.

The fix is to retype everything in this chain to ExternalPlayerApp: the loop variable and its cast, the lambda parameter, the wrapper signature, and the ExternalPlayerLabel field and constructor. Fixing only the loop and adding casts at each call is worse, because the mismatch would still be there in the signatures. Other callers of externalPlayerLabel or ExternalPlayerLabel still need a look. A test should check that the external player chips render each app's label text. It should also check that a chip counts as selected exactly when the library player equals "external:" plus the app's package name.